In the image picker grid, a user can keep ticking items after the configured selection limit is reached, so more pictures get selected than the caller allows. Selecting beyond the limit should be refused with a toast telling the user the limit is reached. Also, single-select mode leaves the newly chosen entry not marked as selected.

In the checkbox handler, the code already refuses a selection that breaks the single-video rule by showing imagepicker_single_video_only. Otherwise it sets entry.selected and updates selectedItems, and it never compares the current count against selectionLimit. I am adding one more guard between those two branches. If the user is turning an item on and selectedItems.getItems().size() is already at or above selectionLimit, I show a toast with picture_selection_limit_toast and leave the entry unchanged. Deselecting must still work when the user is at the cap, which is why the guard checks selected. The string resource needs a check that it exists.

In the single-select path, the code clears the earlier selection and then adds the new entry to selectedItems and bumps the album's selectedCount. It never sets entry.selected = true, so the cell's highlight can be out of step with the list, and I set it there. Tests should cover three cases: selecting exactly up to the limit works, one more selection is refused with the toast and the count stays the same, and unticking an item at the limit frees a slot.